An empty category selection currently acts as "nothing passes". Once the selection is empty, the map shows no places at all, and the category filter reports no categories. The filter button then probably counts zero. On the category screen, "Select all" should end with the button reading "Show 3 categories" for three categories and the map showing every place, but that does not happen. An empty selection should leave no category out: every place stays visible, and the filter reports every known category's id.

Today, selectedCategoryIds starts as every category of the loaded places. categoryFilter just mirrors it, turning null into an empty set. filter() returns the places untouched only when places or the ids are null. Otherwise it keeps the places that have a selected category, so an empty set keeps nothing. The class comment says the same thing: places() holds all places only while nothing is loaded into the selection. So as soon as the selection becomes an empty set, the map empties and categoryFilterLiveData emits an empty set. The "Select all" path on the category screen probably ends in exactly that state, which would explain why the button does not count all three.

I want empty to mean "no restriction". In filter() I add an isEmpty check so an empty selection returns every place, the same as null does. For the filter ids I add a small helper that takes the selection and the current categories. It gives back the empty set while the selection is still null. It gives back the selection itself when that is non-empty, or when no categories are known yet. When the selection is empty and categories are known, it gives back every category's id. Since the result now depends on categories too, categoryFilter also has to observe categories. If it did not, a selection cleared before categories arrive would stay empty. I could instead rewrite selectedCategoryIds to hold all ids, but that would lose the difference between "none chosen" and "all chosen", and it would mean touching callers I still need to check.

I also update the class comment and the categoryFilterLiveData comment. The test should dismiss the selection, tap "Select all", and expect "Show 3 categories". After tapping that, it should expect all four places, including Corner Bistro, which the earlier selection had filtered out.